The article detail screen (VestActivity) relies on in-project wrappers for its activity base, action bar access and image loading, not on the standard AndroidX and Picasso APIs. This makes it hard to read and to build against the libraries the app already uses. I want the screen to use those libraries directly and to behave exactly as it does now. The action bar should stay hidden, and the article image should load fresh each time without using any cache.

Right now VestActivity extends compat.BaseActivity and hides the bar through getSupportBar(). It also loads the header image with ImageLoader.get().load(imageUrl), calling memoryPolicy(new int[0], 1) and networkPolicy(new int[0], 1) before into(imageView). Those bare integer flags are unclear. The sibling feed renderer passes 2 for what it means as "don't store", so 1 here most likely means "don't read from cache". On that reading the image should always be fetched fresh. I'll extend AppCompatActivity, call getSupportActionBar().hide(), and build a Picasso RequestCreator with MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. Named constants keep that intent visible. Keeping a thin wrapper would just carry the magic numbers forward.

This is not isolated. HomeFragment casts its host to BaseActivity to show the bar, and FeedRenderTask uses the same ImageLoader pair. Both must move together, or casts and imports break. Every other user of BaseActivity or the images package still needs a look. The Picasso dependency must be on the build path. getSupportActionBar() can return null if the activity's theme has no action bar. The current call doesn't guard against that either, so I'll check the theme rather than assume. A test should confirm three things: the activity starts with the action bar hidden, the image view gets the URL from imageUrl, and repeat visits refetch instead of serving a cached bitmap.